The TikXml type adapter for GetDeviceInfoResponseEnvelope calls the config, reader and writer through one- and two-letter methods such as tikXml.b, tikXml.a(), reader.g(), reader.N0() and writer.e(). Its comments repeat these names too. Nobody can tell from them what the adapter does, so reviewing or fixing the parsing logic means guessing. The adapter should use the library's named API instead: getTypeAdapter, exceptionOnUnreadXml(), hasAttribute(), path, namespace() and so on. The XML it reads and writes must stay exactly the same, including the strict-mode error messages. The sibling SOAP envelope and body adapters need the same treatment.

The adapter works like this today. When reading, it loops over attributes with reader.g() and reader.o(). It accepts any name starting with "xmlns" and throws an IOException for other names when tikXml.a() is true; otherwise it skips the value with reader.U(). It then loops over children. If reader.h() is true, it opens the element with reader.a(), reads the tag with reader.p() and looks up a binder. The only binder is for "S:Body", and it delegates to tikXml.b(GetDeviceInfoResponseBody::class.java). After a mapped child it calls reader.d(). An unmapped child either throws or is skipped with reader.g0(). Text content found via reader.j() either throws or is skipped with reader.s0(). When writing, it opens "S:Envelope" or the caller's name with writer.b. It declares the S prefix with writer.e, writes the body through the body adapter under "S:Body" if the body is not null, and closes with writer.d().

The trouble is readability, not behavior. The names are unclear, and some are actively confusing. tikXml.b fetches an adapter while writer.b opens an element. reader.a() opens an element while tikXml.a() is the strictness flag. reader.d() and writer.d() both close an element but carry no hint of it. The comments make this worse by describing the logic in terms of "tikXml.a()" and "reader.s0()". Each call maps one-to-one onto a method with a descriptive name, so I only need to rename the calls.

I considered a thin layer of local extension functions that give the cryptic calls readable names. That would add an indirection in every adapter and keep both vocabularies alive. Rewriting the adapter from scratch is also an option, but it risks changing behavior that other code depends on. A direct, call-for-call rename keeps the control flow exactly as it is. It only changes what each call is called, and the comments get updated to match.

A few details need care. reader.N0() becomes the property reader.path rather than a method call, so the string concatenation in all three error messages keeps its shape. The message text itself must stay character-for-character identical, including the odd missing closing quote in the text-content message. The xmlns exemption, the strict/lenient branching and the null-body check all stay as they are. So does the order in which namespace() follows beginElement(), because the prefix has to be declared before the body writes "S:Body". The unchecked cast of the adapter result to GetDeviceInfoResponseBody? stays too.

The same pattern appears in the other generated adapters: the HR application list request envelope, the disclosure statement request body and the loans upload response envelope. Those get the same rename with their own prefixes, such as env and ns1. Other adapters in the project probably still use the short names and need a search, since a leftover call would either fail to compile or bind to the wrong method.

A test should pin down behavior, not names. It should round-trip an envelope with a body and confirm that the output declares the S namespace and nests "S:Body". A null body should produce an empty envelope. In strict mode, an unknown attribute, an unknown child and stray text should each throw, and the message should carry the reader's path. An xmlns attribute should be accepted. In lenient mode, the same unknown input should be skipped and still yield the body.